The circle member list fetches its data from the `circleMembers` endpoint, while the transfer screen's member picker uses `circleMemberInfo`, so the two lists can disagree. The member list should load from the same member-info endpoint. Its loader should also be callable from outside the activity class.

Right now `loadMembers` in CircleMbActivity builds a `CircleMessagesRequest` with circleId, pageNum, uid, userId and a page size of 20, and points it at `ApiUrls.circleMembers`. The transfer activity already uses `circleMemberInfo` and is being switched to `pageNum` as the paging field, so this screen should query the same endpoint. The request fields here already match: `pageNum` from the page argument and the same page size. The cleanest fix is to change the URL constant. I don't see a need for a separate request type. Whether `circleMemberInfo` wants the `type` and `keyword` params that the transfer screen sends still needs a check. If it does, this request must add them too.

`loadMembers` is private, and callers such as the load task or listeners probably need to reach it. I'll relax it to package-private, matching CircleGiveActivity. The loading overlay still keys off the `pageIndex` field, not the argument, so that behaviour stays as it is. A test should pin the URL to `circleMemberInfo`, pageNum equal to the argument, and pageSize "20".